The marker helper in the maintenance map screen is misspelled "addMaker", and the electricity-change screen has the same typo. This makes the code harder to search and read. Both helpers, and every place that calls them, should use the correct spelling "addMarker", with no change in behaviour.

In MaintenanceActivity, the public helper addMaker(longitude, latitude) builds a LatLng in latitude-then-longitude order and adds a factory-icon MarkerOptions to the map. The loop over factorys calls it for each factory and stores the result in mMarkers. The comment above that call carries the same misspelling. ChangeOfElectricityActivity has its own addMaker with an extra Station parameter. It is a separate method, not an override, so each one is renamed in its own class, along with its call site. I am only renaming. I won't touch the longitude-first parameter order, even though it is the reverse of LatLng, because the comment documents it and callers rely on it.

The function is public, so I still need to search the project for any other callers of addMaker in either activity or in layouts and tests. No test pins the name. A compile of both activities is the check that every reference was updated. Map behaviour should stay identical.